The app's callbacks that hop back to the main thread, in the community feed adapter, the details and dynamic-check adapters, the video detail screen and the upload service, still call a main-thread helper through a utility entry point that the current utility library probably no longer provides. The banner row in the community feed also declares its banner with type arguments that probably no longer fit the banner library. The project should build again against these libraries. Network results, toasts and loading-popup dismissals must still run on the main thread exactly as before.

Today every network callback in the community content adapter wraps its UI work in Utils.runOnUiThread. That covers the play_sec fetch, the blog purchase, the is_fans check and the video play-URL request. Inside, it dismisses the loading popup, shows a toast, updates the global gold value or opens LookLinkTipPop. The same pattern shows up in DetailsAdapter, DynamicCheckAdapter, VideoDetailActivity and UpLoadVideoService. The callbacks arrive on a thread that is not guaranteed to be the main one, so the wrapper itself is needed. What has to change is where the helper lives. In the blankj utilcode package the main-thread runner belongs on ThreadUtils, and the call sites should use that. The Utils import then becomes dead, and I replace it with ThreadUtils in each file.

I keep this as a direct swap at each call site. A project-wide wrapper or a Handler field in each class would also work, but it would mean a new abstraction. The lambdas here are short and self-contained, and keeping the same static-call shape leaves every body untouched: same order of dismissLoadingPop and ToastUtils calls, same try/catch in the play-URL handler. ThreadUtils.runOnUiThread probably runs the runnable at once when already on the main thread and posts it otherwise, which matches how these callers already use the old helper. I still want to confirm that in the library source so that none of the code paths changes timing.

The second problem is the banner in the -200 row type. It is declared as Banner<AdBean, RecyclerView.ViewHolder>, but the banner library's second type parameter is probably the adapter type, bounded by BannerAdapter, not the view holder. So I declare it as Banner<AdBean, BannerAdapter<AdBean, RecyclerView.ViewHolder>>. This is only the local variable's declared type. The indicator, the layout-params sizing at the 995:350 ratio and the early return before any post views are looked up all stay as they are. I need to check that BannerAdapter is imported in this file and that whatever adapter is later handed to this banner fits the new bound. If that adapter's own generics are off, it will surface here too.

On edge cases, the calls in onFail and onError must still reach the main thread even when the callback fires after the fragment or activity has gone. That behaviour does not change, since I only change the dispatcher and not the lifecycle handling, so any existing risk of touching a dead popup stays exactly as it is. In UpLoadVideoService the stopSelf calls stay inside the main-thread block as they are today.

More than the five classes I am editing depend on this. Other classes in the project probably still call Utils.runOnUiThread or use the old banner generics. I will search the whole source tree for Utils.runOnUiThread and for other Banner declarations and fix each one the same way, or the build will still fail elsewhere. I also need to check the dependency versions in the build script, because they decide which API is right here.

For testing, the main point is that the project compiles against the current libraries with no remaining Utils.runOnUiThread references. On behaviour, a test or manual check should trigger each callback from a background thread and confirm that the toast shows and the loading popup is dismissed on the main thread. A banner row should still render with the circle indicator and the expected height.